The two scheduled-backup tests in ScheduleTest, the daily one and the weekly one in new-file mode, each repeat the same setup before firing the alarm. Each adds the Alice Smith contact, adds a "Hello" SMS to 5551234 and opens the Settings tab. Only then does each tick its own checkboxes. Each new schedule test would have to copy this block, and the copies can drift apart. I want that shared setup to live in one place, so that each test only states which settings boxes it ticks.

Right now fireAlarm takes no arguments. It sends the operation of the next scheduled alarm, idles with Start.idle(), and then starts the service that the receiver asked for. Before calling it, each alarm test does its own preparation. It adds the contact "Alice Smith" with 5551234 and alice@example.com, adds an SMS from 5551234 with timestamp 1700000000000L, type 1 and body "Hello", and clicks R.id.Img_Btn_Set. Then it clicks its boxes: R.id.CheckBox_Time for the daily test, and R.id.CheckBox_New plus R.id.CheckBox_Date for the weekly one. The only part that differs between the tests is which boxes get ticked.

So I'll fold the shared preparation into fireAlarm and give it a varargs int parameter for the box ids. It adds the contact and the message, opens Settings, clicks each box in order, and then fires the alarm as it does now. A varargs list is better than a separate setup helper. Every caller of fireAlarm needs this exact data, and with varargs each test body reads as one line that says what is configured. Click order stays the same as before, so the weekly test still ticks New before Date. I'll update the Javadoc to say the stores get a contact and a message and that the boxes are ticked on the Settings tab.

The assertions stay as they are. The daily test still waits for exactly one scheduled alarm at 86400000L and checks that the contacts file contains "FN:Alice Smith". The weekly test waits for 604800000L and expects two files in the parent directory. What the refactor has to keep intact is that these outcomes don't change. I should also check that no other test calls fireAlarm with its own setup, because that test would now add the contact and message twice.